The subscriptions payment confirmation screen still uses the old helper types for its disposables, intent argument keys, event bus and toolbar state. Most of the app has moved to the newer shared types for the same purposes: CompositeDisposable from RxJava, ScreenArgumentKey, EventBus2 and TopBarState. While the two sets live side by side, this activity is harder to read next to its neighbours and blocks removing the old types. Please bring it in line with the rest of the app. Behaviour must not change: the same toolbar title, the same handling of purchase-flow data, and the same event subscriptions and cleanup.

Today this activity wires itself together with the older helpers. It keeps its subscriptions in a DisposableBag created in onCreate. It gets an RxBus injected as rxBus. It holds its toolbar state in a ToolbarConfig whose title is a lambda that resolves the subscriptions payment-confirmation string lazily. It reads the purchase flow data from the intent using the key IntentExtra.SUBSCRIPTIONS_PURCHASE_FLOW_DATA. The other activities being moved at the same time, such as the prebook detail, map setup and session payment screens, are switching to io.reactivex CompositeDisposable, ScreenArgumentKey, EventBus2 and TopBarState. This screen needs to follow so the old names can eventually go away.

The change is mostly a rename at each use site. TopBarState keeps the same copy(title = ...) shape in the sibling screens, so the lazy title lambda stays exactly as it is. The provideToolbarConfig and updateToolbarConfig overrides just change their type to TopBarState. The base class presumably declares those signatures with the new type already, because the sibling activities override them the same way, but I should confirm that in BaseActivity. I am keeping the method names as they are, since they are inherited and renaming them is a separate job.

For disposables, I could wrap the bag in some adapter, but the prebook detail and map setup screens use RxJava's CompositeDisposable directly. It already supports add and dispose, and disposeSafely is still imported. I need to check that disposeSafely has an overload or receiver that accepts CompositeDisposable, and that every add call on the old bag maps onto CompositeDisposable.add. One subtle point: a CompositeDisposable that has been disposed immediately disposes anything added to it afterwards. If anything subscribes after onDestroy, it would be disposed straight away, which probably matches what the bag did, but I will check.

The rxBus field keeps its name and only changes type to EventBus2. Its injection binding has to exist in the app component, and the publish and subscribe calls for SubscriptionPurchasedEvent and SubscriptionsRefreshEvent must compile against the new API. I should read that API before assuming the method names are the same.

The argument key is the part that could break at runtime without any warning. ScreenArgumentKey.SUBSCRIPTIONS_PURCHASE_FLOW_DATA.key has to produce the same string the sender uses to put the extra. Otherwise both the TIRAMISU branch and the older cast branch silently return null. A null result leaves the current flowData untouched, so the screen would keep stale or empty data instead of crashing. Whatever starts this activity, probably the SubscriptionsDestination navigation, must use the same enum. I will grep for the remaining IntentExtra uses of this key.

A test should start the activity with a SubscriptionPurchaseFlowData under the new key and assert that the presenter receives it. It should also assert that an extra of the wrong type, or a missing extra, leaves flowData unchanged. A second check would confirm that the toolbar title resolves to R.string.vc_title_subscriptions_payment_confirmation, and that the disposables are disposed in onDestroy.